Importing customers for a store's online payment setup lets through rows that belong to a different store, or that have no store ID at all, as long as every customer in the file is found. Those rows should make the import fail and the user should be told which row numbers are wrong. Also, a unit number written with decimals such as "15.5" is accepted by the ID check and then breaks the import instead of simply being left out of the lookup. Both need to be fixed.

Today errList collects the row numbers whose store ID, compared as a string, differs from qry.getStoreId(), including rows with a null store ID. But the list only reaches the user inside the branch that handles customers not being found. When every customer is found, the import goes on with rows from the wrong store. The fix is a separate check placed after the not-found branch. It fails the import when errList is not empty and reports the rows in the same form of message: the row numbers joined by commas, then "行号". I limit the output to the first ten rows so a file that is mostly wrong does not produce a huge message. I keep the not-found check first, so its more specific message still wins when both problems occur. I reuse the existing rows variable and the sb builder. I still need to check what sb holds at that point, because its prefix is probably the wording of the not-found case and may need to fit the store mismatch too.

The ID pattern accepts an optional one- or two-digit decimal part. The matching strings then go into Long.parseLong, which cannot parse "15.5" and would throw. The comment promises that IDs that do not match are silently skipped. So I drop the decimal part from the pattern, and only non-negative integers without leading zeros reach parsing.

A test should check that a file where every customer is found but one row has another store ID, or a blank store ID, fails and lists that row. It should check that more than ten such rows list only the first ten. It should also check that a decimal unit number no longer causes an exception.